The chat Markdown renderer no longer builds against the current versions of the modules it uses. Several of them have changed shape. ShareData, the image viewer launcher and the HTML tag handler live in new packages. RemoteConfig is now a plain singleton, and the interest-page switch is a function on it. Link and list-item props, AST node fields and the LaTeX handler are exposed under new names. Glide, keyboard and image-reporting calls use new names too. The renderer needs to compile again and render exactly as before: refs, baike links, LaTeX, images and soft breaks.

The renderer still calls the old API surface. It reads remote settings through `RemoteConfig.instance` and the interest switch as `InterestConfig.isInterestPageDisabled`. It reads link title, link extra and the last-list-item flag from `CoreProps`. It works on link and text nodes through opaque single-letter accessors such as `c()`, `d()`, `f()`, `g()` and `h()`. It implements `JLatexMathPlugin.LatexMathHandler`. It also calls Glide's `T0`/`z0`, `KeyboardUtils.k` and the reporter with `errorCode`, `costTimeMs` and `imgType`. The modules these come from have moved on, so none of these references resolve any more, and the file has to follow them.

Most of the work is mechanical, but I want each change to keep its meaning. `RemoteConfig` is now an object, so I drop `.instance` at every use: `softBreakEnable`, `codeBlockConfig`, `markdownEmphasisFixRules` and `chatRollPlayContentRegex`. `codeBlockConfig` now lives on the object and returns a list of names parsed from a JSON array, falling back to an empty list on a parse error, so `CustomCodeBlockPlugin` gets a list as before. The interest switch comes from the same config, so I alias the import to keep the `InterestConfig` name at its call site and call it as a function. The ref-processing code in `processRefNode` and the visitor that folds consecutive `@ref` links becomes readable once it uses `destination`, `ext`, `title` and `literal`. I keep the logic itself unchanged. A `@ref` that follows a `@ref` or `@ref_hide` becomes `@ref_hide`. An already-numbered ref keeps its `linkIndexOnContent`. `refIndex` advances only when the ref is found in `markwon.refs`. A blank title hides the node. Duplicate titles append `+N` to the last sibling.

Some changes are not pure renames. The link title, link extra and last-item flag now come from `CorePropsExt`. Those props probably have to be populated by their own plugin, so I register `CorePropsExtPlugin` ahead of `ChatMarkwonPlugin`. Without it, `LIST_ITEM_IS_LAST.require(props)` would probably fail and refs would lose their badge. The LaTeX inline processors are already added to the inline parser factory, so I turn on `inlinesEnabled(true)` in the JLatexMath builder, which I expect is what lets inline math render. The handler implements the top-level `LatexMathHandler` interface.

For the inline parser factory, `includeDefaults()` ends up being applied through a `let`. I need to check that the value assigned there is still the same builder that later receives the role-play processors when `darkMode == true`, so that the defaults and the extra processors both remain. In the span factory, the closing quote becomes the `closeQuote` property and is set only for a non-blank title, as before.

In the image loader, the Glide transforms go through `transform`. The reporter is called with `errorMsg`, `cost`, `scene` and `imageUrl`. The nearby comments still mention `errorCode` and `KeyboardUtils.k`, so they should be updated to match. The keyboard is hidden with `hideSoftInput`, still inside its own try/catch so a failure does not stop link handling.

A test should pin down the ref behaviour, because it is the part most likely to go wrong quietly. It should cover collapsing consecutive refs, numbering only for found refs, keeping an existing index, hiding blank-titled refs, and the `+N` suffix on duplicates. It should check that a badge span appears only when the extra is a `RefInfo` and LaTeX is enabled. It should check that the baike underline branch follows the interest switch and that the soft-break setting is read on each render. Finally, it should check that a list's last item gets zero spacing.